Cancelling an order from the workspace's cancel popover leaves the popover open after the order is confirmed cancelled, so the test has to close it by hand. Once a cancel succeeds, the popover should close on its own, as the phone's cancel screen does.

Today CancelOrderFragment only hides its overlay when a ResultEvent whose status ordinal is 5 arrives. Nothing takes the screen away. The trading test hides this by calling AppRun.back on the popover after clicking btn_OK. Results reach the fragment as onEventDone, so the override moves there. On a successful result while state.sending is set, the fragment calls navigateBack, which mirrors the phone's SwitchRunnable 5. The success and sending checks keep a failed cancel, or a result from an unrelated request, from closing the screen. A fragment hosted in the common popover has no navigator that knows to dismiss it, so RootActivity sets itself as navigator when it configures the popover with a WorkspaceFragment listener. Its onLayoutSelected then dismisses the popover only if that fragment is the popover's current content.

The test should no longer press back. After the Cancelled row appears, it should assert that the cancel popover is not showing. I still need to check that navigateBack ends up calling onLayoutSelected on the navigator, and how fragments behave outside a popover.